SimpleCursor's parsing splits the cursor text on a hard-coded period instead of using the END marker that delimits each encoded part. If END ever differs from ".", parsing breaks silently. Parsing should follow END so that building and reading cursors always agree.

The parse method checks that the value is a cursor, then splits it on the regex "\\.", keeping trailing empties with limit -1. It treats the last element as the empty text after the final delimiter and Base64-decodes everything before it. The class already has an END constant that probably terminates each encoded part when the string is built, so the period is written down twice, once as END and once as a regex literal. The two can drift apart. I'll split on END itself. END is a plain string, not a regex, and a period is a regex metacharacter, so I'll wrap it with Pattern.quote rather than pass it raw. Passing it raw would split on every character.

The -1 limit stays, so the "last part is empty" assumption still holds. I'll import java.util.regex.Pattern. A test should round-trip several cursors through build and parse. It should also check that Base64 text never contains END. Another test should confirm that a malformed part still raises IllegalArgumentException.